The video preview screen misbehaves in three ways. If deleting the video fails, it shows an error but still removes the entry from the media store and leaves the screen. Durations past the first minute can lose the leading zero on seconds. On older Android versions sharing sends an unusable link, and share errors are silently ignored.

The delete handler calls showError when f.delete() returns false, but then carries on to AdManager.removeFromMediaStore and onBackPressed. The gallery entry is dropped and the screen closes even though the file is still on disk. Returning right after showError keeps the user on the screen with the error, and leaves the media store alone.

In the time formatter, the "0" padding depends on i3 < 10. i3 is probably the total seconds, with i2 as minutes, so past the first minute the check fails and a seconds value below ten is not padded. Testing i3 % 60 < 10 checks the seconds within the minute. I still need to confirm that the value appended after the padding is also reduced modulo 60. For sharing on SDK 23 and below, Uri.parse(videoPath) gives a bare path with no file scheme, so receiving apps probably cannot open it. Uri.fromFile on the same File fixes that, and the FileProvider branch stays as it is. The empty catch hides any failure, so a short Toast saying "Error in sharing file" tells the user something went wrong. Useful tests: a failed delete keeps the activity open, a 65-second position formats with a padded seconds field, and the older share path produces a file-scheme URI.